On the person detail screen, if I expand the biography and then leave and come back (for example returning from the slideshow), the bio shows collapsed again while the view model still thinks it is expanded. The expanded state should survive the view being rebuilt. Also, the two lists on this screen should not keep their adapters attached to a destroyed view.

The fragment's view gets rebuilt while its view model survives. The existing comment says this happens on return from the slideshow, and in that case peopleItem is reused without a new request. expandOrCollapseBio presumably flips viewModel.isCollapsed and sets txtBio.maxLines and the txtSeeMore text. The fresh layout, though, starts collapsed. So after a rebuild the flag says expanded while the view looks collapsed, and the next tap then does the wrong thing. The fix is to re-apply the view model state right after wiring the click listeners. When viewModel.isCollapsed is true, I set maxLines to 1000 and the label to R.string.show_less, matching what the toggle does. The flag's name reads inverted, but I keep it as it is, since the toggle already depends on it. I should still check that 1000 matches the toggle's value.

Separately, rvGalleryList and rvJoinedMovie hold adapters that can outlive the view. I clear both adapters in onDestroyView before calling super. A test should expand the bio, recreate the view, and assert the full bio with the "show less" label, and that one tap then collapses it.